The InstructionView call in the ClaimRaldeTec account-linking screen uses parameter names that no longer match InstructionView's signature, so the screen fails to compile. It needs to use the current parameter names, consistent with the other instruction screens, while keeping the same header text, cards and click handling.

This composable passes headerMessage, subHeaderMessage, cardList, expandedCard, onBackPressed and onCardClick to InstructionView. The other instruction screens name those parameters differently, so each call site seems to have drifted on its own. They are now converging on title, subtitle, cards, expandedCardPosition, onClosePressed and onCardSelected, so this call has to match or it will not build. The values stay as they are: the two addCar_linking string resources, cardListState.value, expandedCardState.value, and the orchestrator's onBackPressed and onCardClick method references. This view keeps no state of its own, as its comment says.

I rename only the argument labels. I do not wrap the handlers in lambdas or rename the orchestrator methods, because the method references already fit. I still need to check that the types behind onClosePressed and onCardSelected accept a no-arg callback and an Int callback. Other call sites probably need the same renames. A compile check plus a UI test confirming the header and subheader text appear and that tapping a card reaches orchestrator.onCardClick would pin this down.